When searching by a date given at exactly midnight, the "whole day" filter also returns records stamped at 00:00 of the following day. Such records belong to the next day only. A midnight date should match that calendar day and nothing from the day after.

Right now, when `date` falls at exactly 00:00:00.000 in the default time zone, the code adds one day to a `GregorianCalendar` copy. It then filters with `Restrictions.between("date", date, nextMidnight)`. SQL BETWEEN is inclusive at both ends, so a row stamped exactly at the next midnight matches two adjacent day searches. The comment above the branch even states this as intended. I want a half-open range instead: `Restrictions.ge` on the start and `Restrictions.lt` on the next midnight. Keeping `between` with an end of next midnight minus one millisecond would depend on the column's precision, and it would read worse.

The midnight test itself and the exact-match `else` branch stay as they are. Because the end still comes from `calendar.add` on the date, month-end rollover and clock-change days still work. The comment needs rewording to describe the exclusive end. Other DAOs repeat the same `between` pattern on their date fields, so they should change the same way. A test should pin down three cases: a row at D 00:00 matches, a row at D 23:59:59.999 matches, and a row at D+1 00:00 does not.